The link-building code in the vSphere resource-links classes is very hard to read. Every self, up and related link for a cluster is written as one long expression, and each step of that expression is wrapped in a redundant cast to WebMvcLinkBuilder, with a final cast to Link. As a result it is difficult to see which path segments a link has, and easy to get them wrong when editing. The expressions should read as plain fluent chains. The generated URLs and rels must stay exactly as they are today, so API clients notice nothing.

In the cluster links builder, linkTo(VsphereController.class) produces a WebMvcLinkBuilder, and each link is built by slashing vsphereId, a segment constant such as CLUSTER or DATACENTER, usually an id, sometimes a child segment like HOST, VM, DATASTORE or NETWORK, and finally the requestParams string. Every intermediate slash result is cast back to WebMvcLinkBuilder, and the withSelfRel or withRel result is cast to Link. The casts nest several levels deep, so the segment order gets lost in the parentheses.

I think the casts are unnecessary because slash on WebMvcLinkBuilder returns the builder's own type, and withRel/withSelfRel already return Link. If that is true, the chain compiles without any casts. I will confirm it against the Spring HATEOAS version the project actually uses before removing them, because with an older or raw-typed signature they might still be needed. The compiler settles the question either way: if a cast is required, the build breaks, and nothing fails silently.

I will keep the same order of segments and the same rels for every link: self, up, hostsLink, datacenterLink, vms, datastoresLink and networksLink. Up still omits the cluster id. The datacenter link still uses datacenterId, and a null datacenterId still yields a link, since I am not adding any guard. I will leave the existing comments in place. I am not introducing a helper method to factor out the common prefix. A helper would shorten the code, but it would also hide the segment order behind an extra layer. A plain chain already makes each URL readable at a glance, and it keeps the work a mechanical, behaviour-neutral cleanup.

Redundant casts to Link also appear in the sibling classes: the host, clusters, vApp and vApps links builders. In the vApp classes the cast is even on the linkTo result itself. I will apply the identical cleanup there so the code base stays consistent. Probably other resource-links classes in the package follow the same style too and need the same pass.

Tests should pin down the exact hrefs and rels so the cleanup can be shown to be a no-op. For a cluster built with a given vsphereId, id, datacenterId and query options, the tests should check the following. Self ends in the vsphereId, the cluster segment, the id and the params. Up lacks the id and has rel "up". The host, VM, datastore and network links nest under the cluster id with rel "related". The datacenter link uses datacenterId. A null datacenterId should also be covered, so its current output is recorded.